After a camera switch, the chosen camera is recorded in its own static field on MediaFactory. That field sits alongside the general device info field, so two places describe the current device and can disagree. I want one place that says which camera is active, with its facing mode still readable after a switch.

Right now CameraSwitchListener, on a completed switch, clears the session's switching flag. It then rebuilds MediaTrackFactory.videoSource from cameraInfo.deviceId and stores the CameraInfo in MediaFactory.currentCamera. CallController.changeWebcam reads currentCamera to decide whether to go back or front. MediaFactory also carries a deviceInfo field, so the camera state is split across two fields. I am making CameraInfo a DeviceInfo, with the facing mode passed up as its label. Then the listener can write the camera into deviceInfo, and currentCamera can go away, rather than keeping both fields in sync.

Readers that need facingMode have to cast deviceInfo to CameraInfo. That applies to changeWebcam and the test. The null case still picks "back", as it does now. Any other code that stores a non-camera DeviceInfo there would make that cast fail, so other writers of deviceInfo need a look. The test should pin that a switch sets deviceInfo to the back camera and clears switching. A second switch should return to front.